When the series description card is given a different series model at the same position, it keeps showing the first model's credits, audio/subtitle languages and social links. The card should refresh those whenever the model it is given changes, so it never shows stale details from another series.

In the composable this factory builds, credits, languages and socialLinks are each wrapped in a remember call with no keys. The comment on credits admits the consequence: the first model and context are kept for the life of the call site, so a new model at the same position never rebuilds them. The derivedStateOf blocks also read plain parameters, not state, so they would not be invalidated anyway. The languages block is worse still, because audio and sub are computed eagerly inside the remember lambda and captured once.

I'll key each remember on what it reads. Credits and languages depend on model and context, since building text and resolving languages probably use resources. Social links depend only on model. I'll keep the existing structure rather than drop the memoization entirely, and I'll reword the comments so they match. A test should compose the card with one model, recompose it with another, and check that credits, the "audio - subtitles" text and the links all update. It should also check that an empty audio list still behaves like a null one after the swap.